The picture-captcha test in the login activity tests no longer reflects how code resending works. It fires three resend clicks 61 seconds apart, but each click only matters once the previous send has been answered and the keyboard raised again for the next code. The test should drive the resend flow the way a user does, so that the third request reliably leads to the picture verification screen.

Today pictureCaptchaAllowsFurtherCodes enters the phone, then loops three times: it idles the main looper 61 seconds and clicks tv_regain. Nothing waits for the first SMS code to reach the backend, and nothing checks that a send finished before the next click. Since sending a code now raises the soft keyboard once the response arrives, the next click is only meaningful after that point. Otherwise clicks can stack up against an unanswered request, and the picture verification intent may never be started, or be started for the wrong reason.

I'll first wait until LoginRoutes.smsCode for the number is non-null. Then I'll take the InputMethodManager from the activity. On each round I hide the keyboard before clicking, so that its reappearance is a clear signal, and for the first two rounds I wait until the shadow reports isSoftInputVisible. The third click should trigger the captcha rather than a send, so I don't wait for the keyboard there. A plain sleep would be flakier than polling that state. What has to stay pinned down is that the third request opens YGUPictureVerificationActivity and that codes keep flowing afterwards.